Dialogs and parcel handling in the sign flows, such as declining a signature, and in settings screens go through in-house wrappers that differ from package to package. This makes the dialogs look different from the Material theme and duplicates the parcel unwrapping logic. All of these screens should use the standard Material dialog builder and the standard Parceler unwrapping. What users do and see in each dialog should stay the same apart from styling.

Right now DeclineSignFragment imports its dialog builder from `dialog.AlertDialogBuilder` and its unwrapper from `parcel.ParcelUtils`. It reads its BinderObjectVO argument through `ParcelUtils.unmarshall`, and `showConfirmDialog` creates an `AlertDialogBuilder` on `requireActivity()` and sets it non-cancelable. Sibling screens use the same names from other packages, such as `fa.` and `hq.` and `app.dialog`, and SignatureInitialsFragment calls `ParcelUtils.unwrap` instead. That is the inconsistency I want to remove.

I'm swapping to `MaterialAlertDialogBuilder` and `Parcels.unwrap` across these files rather than consolidating the wrappers. Every call site only uses the builder API (setTitle, setMessage, setCancelable, the button setters, show), which the Material builder has too, so the chained calls and `setCancelable(false)` should carry over unchanged. I'll keep the cast to BinderObjectVO and the null check on getArguments. The comment there notes that without a binder object the presenter is never bound, and that stays true. I still need to check that `unmarshall` had the same null semantics as `Parcels.unwrap` for a missing key. I also need to check that the Material theme is applied to the host activities. A test should confirm the decline confirm dialog can't be cancelled and that the argument round-trips through Parcels.